The act-1 helper in the sketch tests taps at a fixed x of 580, which is outside the lanes only at the default screen width. The xhdpi test therefore copies the opening sequence with its own x of 1150. I want one helper that works at any display density.

Today act1() runs 100 frames, holds at (580, 500) for 50, then runs 50 more. Its doc comment says the tap falls outside the three lanes so no sperm is picked. That only holds while the display is at the default width. After the test calls setQualifiers("+xhdpi"), the comment says the screen is 1200 px wide and the lanes and spermx scale by 2. At that width 580 may well land inside a lane, so the test repeats the whole sequence by hand with x = 1150. Either way the point being hit is tied to one assumed width.

I'll make the x relative to the real screen: sketch.displayWidth - 20. At 1200 px that gives 1180, which stays at the far right edge beyond the lanes. Then the xhdpi test can simply call act1() and stop duplicating the frames and timing. I'd rather use the right edge than compute lane bounds, because an edge offset is obviously outside the lanes and does not depend on how the lanes scale. What still needs a look is whether displayWidth is already correct right after start() under the new qualifiers. Probably it is, since the later xhdpi taps assume 1200 px.